Pixel conversion for dp values is spread over several helpers with different method names (toPixels, dip2px, dpToPx), so call sites disagree and break whenever one changes. All screen-size and dp-to-pixel conversions, including the pull-to-load list view, should go through one shared utility.

When the last item is visible and the footer margin is positive or the drag is upward, the pull-up branch of the list's touch handling sets the header's visible height to 42dp. It converts that with DensityUtil.toPixels, then moves the footer by -deltaY / 1.8f. Other classes call the same conversion as dip2px or dpToPx on DensityUtil, and screen width lives in yet another helper. I am introducing one DisplayUtil with getScreenWidth and dpToPx, and pointing this call at DisplayUtil.dpToPx with the same 42.0f argument. The footer movement stays untouched.

dpToPx multiplies by display density, adds 0.5f and truncates to int. Whether toPixels rounded the same way still needs a look, because a one-pixel difference would shift the header slightly. A test should pin 42dp at density 3 to 126px. Every remaining DensityUtil import across the project also needs checking before that class can go.